Subscribers to the signing state can end up with a stale value. If a change arrives before the stored state has finished loading, the older stored state is emitted afterwards and overrides it. The latest state must always be the last emitted value.

Today `loadSigningState` merges two independent sources: the change stream from `sdk.loadSigningState()` and the one-off stored state from `sdk.loadCurrentState()`. A merge has no ordering between the two. When the stored-state load is slow and a change lands first, the stored value is emitted second, so subscribers are left holding the outdated state. Concatenating the stored state before the changes would fix the order, but it would only subscribe to changes after the load finishes and could drop a change made in between. So I publish the change stream, which shares one subscription to it. The stored state, converted to an Observable, is cut off with `takeUntil(changes)`, and then the changes are merged in.

Edge cases: if the stored load never emits or emits nothing, the changes still flow. If a change comes first, the stored value is discarded. A test should hold back the stored state, emit a change, then release the stored state, and assert that only the change is seen. The normal order should still yield the stored state followed by the changes.